When a tracker module call such as enabling tracking succeeds, the caller's completion handler is never notified. The call just returns a default success error object. Callers relying on the handler for the result hang or miss the success. Success should reach the handler just as it reaches the return value.

Right now the success paths in C2SModuleTracker build a default-constructed C2SModuleError and return it straight away. That happens in the method that ends around the first success return, and in SetEnable after it loops over the names and calls tracking.libTracking.SetEnable. A `handler` is in scope at both points, but nothing calls handler.onComplete there, so asynchronous callers get no callback on success. I'll create the result once, pass it to handler.onComplete(arg, result), and then return that same object. The handler and the return value then agree. I won't just add a second `new C2SModuleError()` for the callback.

The error branches, such as the missing-name InvalidArg return, still return without calling the handler. Whether errors should also go to the handler needs a separate look, since it may double-report for callers that read the return. I also need to check that `handler` can't be null on these paths. Tests should pin down that onComplete fires exactly once on success, with the same arg and a result equal to the returned one.